In GoodsFragment, the local TextViews for price and title are named mPrice and mTitle. The m prefix is meant for fields, so these locals read like members. Rename them to describe what they hold, in line with the naming cleanup across the other fragments, and keep behaviour exactly the same.

When goods from the "goods" argument is not null, GoodsFragment finds the price and title TextViews in getView(). It puts "\uffe5" in front of String.valueOf(goods.Price) and shows goods.Title. Both views live in locals named mPrice and mTitle. The m prefix is the field convention, so anyone reading the block may think they are members of the class. I'm renaming them to priceText and titleText. That follows the countText and backText pattern I'm using in HostManagementFragment, BatteryManagementFragment and MicMallWebViewFragment, where each name says the view's role plus that it holds text.

This is only a rename. The null check, the view lookups, the currency prefix and the text formatting all stay the same, so there are no new edge cases. A quick check should find no other uses of the old names in the method. A simple test can confirm that the price view still shows "\uffe5" followed by the price and the title view shows the goods title.